Many Robolectric test classes each define their own private helper for reading a TextView's text by id, or spell out the cast-findViewById-getText chain inline. I want this duplication gone, with one shared way of reading view text that every test uses. That keeps assertions short and consistent across the test suite.

Right now BBSDetailActivityTest has a private static text(BBSDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). Its ImageShowActivity assertion can't use that helper because the helper is typed to BBSDetailActivity, so that line repeats the full cast chain. Other test classes each carry their own copy, typed to Activity, to View, or to a specific screen. Some classes have no helper and inline the chain. ReceiverTestSupport already has a View-based text(View, int), which suggests the shape a single helper should take.

I'll drop the local helpers and call an inherited text(...) throughout. That helper probably lives in a shared base that ForumTestSupport, HelperTestSupport and TpmsTestSupport all reach. It has to accept activities, dialog windows from topWindow(), and list child views. I'd rather put it in one common base than keep per-support copies. After moving it, I need to remove the TextView and Activity imports that become unused. Every existing assertion, such as "2/2" on page_number, should still pass unchanged.